The shared item helpers, such as getItemName, getStockLabel, loadCircleImage and isNullOrEmpty, are being consolidated into the app.util package, but this item view still imports them from the old util package. Point its imports at app.util so the view keeps compiling and all screens use one home for these helpers.

This view imports eight helpers from the bare util package: clearImageLoad, getItemName, getItemStateLabel, getStockIcon, getStockLabel, hasItemsAvailable, isNullOrEmpty and loadCircleImage. It already pulls DateFormatter from app.util. The sibling views, StoreItemView and the other item card and bottom-sheet screens, are switching to the same helpers under app.util. So the old util package is probably going away, and leaving this file behind would break the build. I only change the package prefix. The function names and call sites stay as they are, and the file's own code does not change.

One thing to check is hasItemsAvailable. app.util now has both a top-level function and a receiver form of it, given a distinct JVM name. With both in one package, the single import should still bring in both, and calls here should resolve as before. I also need to make sure each of the eight names really lives in app.util. Compiling is the main check. After that, I should search the project for any imports still using util.